The permission checker compares against bare magic numbers: -1 for a denied permission and 23 for the API level. Readers have to guess what these mean. The checks should use the platform's named values so the intent is clear. Behavior must stay exactly the same.

Right now checkPermission's result is compared against a literal -1, with a comment saying it means PackageManager.PERMISSION_DENIED. The two SDK gates compare Build.VERSION.SDK_INT against 23. That is the level where AppOpsManager.permissionToOp and the AppOpsManager-class form of getSystemService become usable. The numbers are correct, but the code only explains itself through comments, and neither SDK check has a comment at all. I'll replace the literals with PackageManager.PERMISSION_DENIED and Build.VERSION_CODES.M, which resolve to those same values, and add the PackageManager import. The method still returns -1 itself, and that stays as it is. The leftover comment about -1 becomes redundant but does no harm.

The logic is unchanged, so no new edge cases appear. Tests should confirm that a denied checkPermission result still returns -1, and that both branches still split at API 23. OverlayUtils has the same 23 literal, so I'm cleaning it up in the same pass.